The profile screens use two presenter types whose names do not say what they are for. One is called ProfilePresenter and backs the edit-profile settings screen. The other is called ProfilePresenter2 and backs the screen that shows a user's profile. The Kotlin profile fragment and its presenter binder also import the second one under the alias ProfilePresenter, so the same name points at two different classes depending on the file. Each presenter should get a name that says which screen it belongs to. The wiring and runtime behaviour of both screens should stay the same.

Today the profile fragment subcomponent keeps a `Provider<ProfilePresenter2>`. It builds it by wrapping ProvideProfileViewModelFactory in DoubleCheck.provider, passing the interactors, userRepositoryProvider, cacheProvider and userStateBusProvider, and hands it to ProfileFragment_MembersInjector with userRepositoryProvider. The edit-settings subcomponent does the same with a `Provider<ProfilePresenter>`, built through ProvideSettingsViewModelFactory and passed to EditProfileSettingsFragment_MembersInjector with preferencesProvider. The confusion comes from the names. "ProfilePresenter" is a real class in the edit-settings path, and ProfileFragment.kt and `ProfileFragment$$PresentersBinder` also use it as an alias for ProfilePresenter2. Anyone reading the Kotlin side sees a type that is not the one the edit screen gets.

I am renaming ProfilePresenter2 to UserProfilePresenter and ProfilePresenter to ProfileEditPresenter, and dropping the import alias. I could keep the alias and rename only the underlying class, but an alias still hides the real type behind a second name. It is exactly what makes the two presenters easy to mix up. I am leaving the factory and module method names alone (ProvideProfileViewModelFactory, provideProfileViewModel, ProvideSettingsViewModelFactory) to keep this a type rename and nothing more. They are misleading too and may deserve a later pass. In the component I am only renaming the provider fields to profileEditPresenterProvider and userProfilePresenterProvider. The DoubleCheck wrapping, the argument lists and the injector arguments stay exactly as they are, so each subcomponent still holds one presenter instance.

Everything that names either type has to move together or the build breaks. That covers both MembersInjectors, the Factory generic and the `get`/`create` signatures of ProvideProfileViewModelFactory, the `lateinit var mProfilePresenter` field in ProfileFragment, and the class literal and cast in the PresentersBinder. The binder matters most. Its bind method casts the presenter, and a wrong type there throws ClassCastException at runtime instead of failing to compile. I still need to check the presenter class files, the module return types, ProvideSettingsViewModelFactory, the EditProfileSettingsFragment field, and any proguard or string-based references to the old names.

A test should confirm that ProfileFragment is injected with a UserProfilePresenter and EditProfileSettingsFragment with a ProfileEditPresenter. It should also check that the binder's bind accepts a UserProfilePresenter without a cast failure. Finally, it should check that the profile presenter still gets the same userStateBus instance from the parent that the other presenters see, so the rename has not changed any of the wiring.